The cart screen has three problems. The discount-detail link shows even when there is no discount data, which leaves a dead or empty entry. The merchant broadcast receiver is not released when the view goes away, so it can fire into a destroyed view and leak. And scrolling can crash when a shop header is the last row in the list. All three should be fixed.

In the branch that shows the commit button, total and promotion tips, `tv_cart_discount_detail` is made visible no matter what. When `discountData` is null there is nothing to show, so its visibility should follow `discountData`: GONE when null, VISIBLE otherwise. `onDestroyView` only calls super. `merchantReceiver` is probably registered through `LocalBroadcastManager` with the application context, so I unregister it there with the same `applicationContext`, before super. I need to check where it is registered, so that unregistering in `onDestroyView` matches that lifecycle and a re-created view registers it again.

The sticky-header scroll check reads `displayEntities[adapterPosition + 1]` once it knows the current item is a `Level0ItemShopHeaderBean`. It never checks that the next index exists, so a header in the last slot throws an index-out-of-bounds error. I add `adapterPosition + 1 < displayEntities.size` before that access. The `&&` short-circuits, so the read is skipped when out of range and the header simply is not pinned. Tests should cover three cases: a null discount hides the link, a header as the final entry does not crash, and destroying the view leaves no receiver registered.